The basic-info profile fragment no longer builds. Its layout's view ids were renamed, so the data-binding fields it uses (the SSN input and its layout, the language and contact lists, the asterisked labels, the walk switch and the three toggles) no longer exist. The masked input's text accessor was also renamed. Please bring the fragment in line with the current layout and input API. The screen must keep working as before: the same asterisks, tinting, grid spacing, validation messages and focus behaviour, and the same value sent to the view model. Other forms are being updated the same way.

This fragment reaches every view through its binding object. In setupViews it attaches an ErrorClearingWatcher from the SSN input to its layout, puts a two-column GridSpacingItemDecoration and a GridLayoutManager on the language list, and gives the contact list a LinearLayoutManager. loadSubmittedState appends asterisks to five labels. validateInput copies the masked text into viewModel.ssnInput, and on a short value it marks the layout with the error background and moves focus to the input. The tinting code colours four switches, picking the Tlm or Staffing tint from the "LastModule" value. Three toggles then jump their drawables to the current state.

The layout's ids have been renamed, so the binding fields generated from them now have new names, and every one of these references fails. The masked input's getTextValue(boolean) is now getRawText(boolean). The I92020Form screen also needs getRawText(true) on its SSN field, so this is a project-wide rename and not something local to this fragment. Since this is only a rename, the fix is to point each reference at the field for the same view. I will not touch behaviour, and I will not rename view-model members to match.

The mapping is as follows. ssnInput becomes phoneInput, and ssnLayout becomes eleventhLayout. languageList becomes languagesList and contactList becomes contactsList. The three labels ageLabel, languageLabel and contactLabel become phoneLabel, walkHint and contactsHeader. walkSwitch becomes ownCarSwitch. toggleOne, toggleTwo and toggleThree become femaleRadio, maleRadio and otherRadio. Several of the new names, such as phoneInput, walkHint and eleventhLayout, don't obviously describe the views they now stand for, and what they mean is unclear to me. Before relying on this mapping, I need to check each id against the layout XML to confirm it sits on the same view as before. Getting a pair wrong would still compile. The error background or the asterisk would then land on the wrong view, and a switch could lose its tint without anyone noticing.

Some things stay the same on purpose. viewModel.ssnInput keeps its name and is still filled from the masked input's raw text. The length check still rejects values longer than 0 but shorter than 9 characters, and still shows R.string.ssn_validation. The span count of 2 must still match the GridLayoutManager span, as the existing comment warns. The busSwitch, carpoolSwitch and cycleSwitch references, titleText and subtitleText, and the error drawable names all stay as they are. The hideKeyboard call in applyGridStyle just follows the list to its new name.

Other work sits around this. I92020Form, APartnerJobForm and the remaining screens that bind to renamed layouts need the same treatment, and any XML binding expressions that name these ids need a look. Because ErrorClearingWatcher takes the layout whose background it resets, it has to get eleventhLayout, the same view that validateInput paints red. If those two drift apart, the error would never clear.

For a test, an instrumentation or Robolectric check should type fewer than 9 digits into the masked input and call validateInput. It should then confirm that the layout shows the error background, that the input has focus, and that typing again clears the background. It should also check that a full 9-digit entry puts exactly the raw digits into viewModel.ssnInput. A smaller check can confirm that the language list has a two-span grid, that the three labels end with an asterisk after loadSubmittedState, and that the radios are drawn in their restored state without animating.